When a jiangshi monster takes damage that brings its hp to exactly zero, it is left at 0 hp but is never treated as defeated, so no exp is awarded. A hit that lands precisely on zero should count as a kill, the same as overkill.

In hurt, the health argument is added to stats.hp, so damage comes in as a negative value. The defeat branch only runs when hp ends up strictly below zero. Inside that branch hp is clamped to 0 and exp is scaled by tenths, with +30% for the player's expBoost and +10% for spareH. A blow equal to the remaining hp leaves the monster at exactly 0 and skips the branch entirely. That means no exp and probably none of the other defeat handling that follows in the branch.

The fix is to change the comparison to "less than or equal to zero" and to update the doc comment to say "at or below zero". Clamping an hp that is already 0 to 0 does no harm. I should still check whether a monster already at 0 hp can be hurt again and pay out exp twice. The early-return guard at the top of hurt may already cover that, but I need to confirm what it tests. Tests should pin three cases: exact-zero damage grants exp (50 becomes 70 with both bonuses), overkill behaves as before, and damage leaving 1 hp grants nothing.